The main screen data use case no longer builds against the current main screen domain model. The named arguments it passes when building the loaded result do not match the model's parameter names. It also treats the awaited user info as never empty, even though that result can be null. The screen should load again. Every field (balance, hold balance, token name, exchange rate, features, counts, referral amount and so on) should reach the right slot. A missing user info result should come back as an ordinary user info error, not a crash.

Right now `GetMainScreenDataUseCase` awaits `userInfoDeferred` and goes straight to checking whether the result is a `UserInfoDomainModel.Error`, then casts it to `Success` many times further down. It then builds `MainScreenDataDomainModel.Loaded` with names like `isWalletSelected`, `balanceToMining`, `operatorTokenProgramDetails`, `operatorTokenPriceProgramDetails`, `featuresEnabled`, `showOnboarding`, `hasNewFriends`, `rewardsCount` and `referralReward`. `Loaded` appears to declare its parameters as `web3Selected`, `holdBalance`, `tokenName`, `exchangeRate`, `enabledFeatures`, `showInviteBanner`, `hasNewFriendsJoinedByReferral`, `totalRedeemCount` and `referrerReferralRewardAmount`. The call therefore no longer lines up. The awaited user info also appears to be nullable, so the `is Error` check and the casts after it are not enough on their own.

For the null case I return early with `MainScreenDataDomainModel.Error(GetUserInfoException(null))`, using the elvis operator right at the await. This fits the app check failure path just above, which also wraps a `GetUserInfoException`, so callers get one error shape for every user info failure. I could fold null into the later `is Error` branch, but that would leave the value nullable for all the `as Success` casts that follow. Returning early makes it non-null from that point on. I pass null as the message because I have nothing useful to say beyond the exception type. I still need to check that the exception accepts a nullable message.

For the model I only rename the arguments to match `Loaded` and leave the model alone. Each value stays the same: `web3Selected`, `balanceAmountOnHold`, the operator token and price, `enabledFeatures`, `shouldShowOnboarding`, the referral flag, `rewards.size` and `referrerReferralRewardAmount`. Changing the model instead would touch every consumer of it. I also update the two comments so they use the new field names `hasNewFriendsJoinedByReferral` and `totalRedeemCount`.

Tests should pin down several things. A null user info result returns `Error` wrapping a `GetUserInfoException`. With five rewards, `rewardsList` holds two items while `totalRedeemCount` is five. `missionsList` is capped at three. When the referral flag is true, `userRepository.newFriendsJoinedSeen()` is called and the loaded result still reports `hasNewFriendsJoinedByReferral` as true. `holdBalance`, `tokenName` and `exchangeRate` carry the hold balance, operator token and token price rather than swapped values.